Stopping the broadcast lifecycle while the app is in the background only unregisters it from process lifecycle events. The Bluetooth LE scan and the scheduled background job keep going. Stopping it should end both, so nothing keeps scanning or rescheduling after it is told to stop.

Right now `CUEBroadcastLifecycle.stop()` only removes itself as an observer from `ProcessLifecycleOwner`. That stops future foreground and background transitions from reaching it. It does nothing about work already started. If the app has already gone to the background, the job is pending and a scan may be active, and both outlive the stop. The fix is for `stop()` to also call `mBroadcastManager.shutdown()` and `BroadcastJobs.cancel(mContext)`. Tearing down directly in `stop()` seems simpler and more predictable than faking a lifecycle event to trigger the usual background path. I still need to check that shutdown and cancel are harmless when nothing is running, for example when stop is called in the foreground.

The test opens the live activity and pauses and stops it. It then leaves the app and confirms exactly one job is pending. After that it reaches the fragment's private `mBroadcastLifecycle` through reflection and calls `stop()`. It should then assert that the shadow LE scanner has no active scans and that `JobScheduler` has no pending jobs.